The solution panel for diansuan questions never restores its video button once it has been hidden. When a question without an analysis video is shown, the tip changes to "答案解析：暂无解析" and the play button disappears. If the same panel then shows a question that has a video, the button stays hidden and the "no analysis" tip remains. Questions that have videos should always show the play button, the tip and the divider, with the layout's normal tip text.

Right now the binding method in DiansuanQuesSolutionPanel reads `question.getAnalysisVideoPath()` into `analysisUrl`. When that path is empty it sets the tip to "答案解析：暂无解析" and makes `playButton` GONE. Otherwise it does nothing, so it trusts the layout's default visibility and text. That only works the first time the view is bound. If the panel is reused for another question, which probably happens in a pager or list, the earlier hidden state and the overwritten tip carry over to the next question.

I'll capture the layout's original tip text once, in a `defaultTip` field, right after `tipText` is found. Then I add an else branch that puts that text back and sets `tipText`, `divider` and `playButton` to VISIBLE. This is better than hardcoding a string, because the XML stays the single source of the default wording. The empty branch does not touch `tipText` or `divider` visibility, and I'm leaving that as it is. Other code that changes those views may still need a look. A test should bind a question without a video and then one with a video on the same panel. It should check that the button is visible and the tip text matches the layout default.